The data-binding base classes, FormBindingBase among them, extend an unclear class, i_2, and call its constructor with arguments in an odd order. Other names are opaque too, such as vm and the import of ValidationViewModel from app.validation. These bases should extend androidx.databinding.ViewDataBinding with readable names, so the code compiles against the real library and is easier to maintain.

Right now FormBindingBase extends androidx.databinding.i_2 and calls super(6, view, null). It imports ValidationViewModel from app.validation and exposes it through a mutable field called vm. The view fields are final and assigned once in the constructor. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 6). The count of 6 stays the same; only the argument order changes. The view model import moves to the validation package. I rename the field to viewModel so it reads like TextBindingBase.

The same base-class and constructor change applies to TextBindingBase and ViewBindingBase. Subclasses that read vm must switch to viewModel. ValidatePaymentBinding, which extends FormBindingBase, probably needs a look for this. Its static view-mapping call also needs to use ViewDataBinding's mapBindings. A test should inflate the validation form and check that the buttons are bound, and that a view model assigned through viewModel drives the form.